The shared Panoply windows (About, Preferences, Overlays, Color Tables) each repeat the same constructor setup: naming the frame after its title, hiding rather than disposing on close, and attaching the application menu bar. Each also builds the same border layout by hand, with an optional left pane, a main pane and the status bar along the bottom. I want that setup and layout defined once in PanFrame, so these windows stay consistent and new ones are easy to add.

Today every one of these frames calls setName(getTitle()), setDefaultCloseOperation(JFrame.HIDE_ON_CLOSE) and setPanMenuBar(new PanMenuBar(this)) itself. Each then builds a JPanel with BorderLayout, puts its parts in WEST (if it has a left part) and CENTER and getStatusBar() in SOUTH, and adds it to the content pane. I'll put two protected helpers on PanFrame. initSharedWindow() does the naming, hide-on-close and menu bar. setContent(west, center) builds the layout and skips WEST when given null, because Preferences and About have only a main part. A subclass hook or template constructor would fit less well: the frames do work between setup and layout, such as loading reslist_ before createLayout(), and About calls setResizable(false).

Preferences, Overlays and Color Tables also put "Panoply: " in front of the title on Windows, and About never did. That step is not part of initSharedWindow, so these three constructors stop adding the prefix. I need to check whether the prefix belongs in PanFrame or is no longer wanted. The order has to stay as it is: setName(getTitle()) must run before any title change, so names stay "Preferences", "Overlays" and so on. After the change, the imports of PanMenuBar and JFrame become unused in these files, PlatformUtils in the three that used it, and BorderLayout in all but Overlays. A test should check each frame's name, close operation, menu bar, and that the status bar sits at SOUTH with the main part at CENTER.